The secret chat list keeps its pull-to-refresh spinner and its "load more" footer progress bar running forever when a request fails or the result branch doesn't match. Every outcome needs to end the loading state. Also, once a refresh has reset paging, later load-more calls should page forward correctly instead of repeatedly resetting the page.

In SecretChattingFragment, the async callback only calls listView.onRefreshComplete(), hides getPbFoot() and sets the footer text back to "查看更多" inside the branch that handles a matching result. When the outer condition fails, nothing resets the UI. onOAException is empty, so a network or server error leaves the spinner and footer progress visible indefinitely and swallows the exception. I will add an else branch and fill in the exception handler with the same three reset calls, plus printStackTrace so failures are at least logged. I'm not extracting a helper because the pattern is three lines and sits next to the existing copy.

The paging has a separate issue. onLoadMore sets miss_page to 2 whenever isLastFresh is true, but never clears the flag. So every load-more after a refresh restarts at page 2. I'll clear isLastFresh there. A test should check that a thrown SinException and a non-matching result both stop the refresh and hide the footer bar. It should also check that two consecutive load-mores after a refresh request pages 2 and then 3, which depends on how miss_page is incremented elsewhere and still needs a look.